The cache beans each import a `JsonUtil` from a different package: one from `com.teltano.common.json`, others from `com.teltano.lib.json`, `com.teltano.util.json`, or `com.teltano.json.util`. Because of this, JSON columns in the local cache are written and read through several separate helpers. Serialization of cached comments, and of every other cached JSON column, should go through a single app-owned JSON utility. That way the format stays consistent and the scattered external dependencies can be dropped.

Right now this topic message cache writes `_summary_comments_buf` with `JsonUtil.toJson(comments)` from `com.teltano.common.json`, but only when comments are non-null. On read it parses the column into `TopicCommentCache.CommentList` inside a try/catch that just prints the stack trace. The sibling cache classes do the same job through other `JsonUtil` packages. I want them all on the app's `JsonSerializer` in `com.teltano.loochadroid.utils`. For the string path that means `toJson` for writing and `fromJsonString` for reading. The conditional write and the catch that leaves earlier comments in place both stay as they are.

The swap is mechanical across the other cache beans. MContentBean is the one place needing care: its binary buffer branch has no direct `toBytes` equivalent, so it becomes `toJson(...).getBytes()` for writing and `fromJsonBytes` for reading. The remaining shown files only need the string calls. Some `JsonUtil` imports probably live in files I haven't touched, so I still need to search for them. A test should round-trip a comment list through the content values and the cursor. It should also confirm that malformed or null JSON leaves the prior comments unchanged, and that rows written before the switch still parse.